Click handlers across the app call several differently named ClickGuard checks (isClickProtect, isRepeatedClick, isFastDoubleClick, isDoubleClick, isBlocked) for the same job of ignoring rapid repeat taps. Callers should use one consistent check so the guarding is uniform and easy to maintain.

In this gift bubble view, the avatar and channel listeners are rebound on every bind. Each one returns early when ClickGuard.isClickProtect(it) is true, and otherwise launches a main-thread coroutine attached to the view. Elsewhere the same early-return pattern uses isRepeatedClick, isFastDoubleClick, isDoubleClick or isBlocked. The names differ, but every call site treats the result the same way, so the variety reads like one concept spelled several ways. I am settling on isFastClick as the single name and switching callers to it. I am not keeping aliases, which would leave the inconsistency in place. Whether all the old variants really share one threshold and per-view behavior is something I still need to confirm in ClickGuard itself.

The early return and the attachToView wiring stay untouched, so only the guard call changes here. Every other caller has to move over as well, including ItemClickListener, the dialogs, the album fragment and the voice signature view. After that, the old ClickGuard names can probably be removed once no callers remain. A test should pin down that a second tap on the same view within the guard window is ignored, and that a tap after the window passes through.